In the client proxy for `TimerscycleProcess`, several overridden methods fetch the real bean with `delegate()` and store it in a local variable called `proxy`. That value is not the proxy. It is the underlying contextual instance that the reflective call must target. Anyone reading or debugging these methods is told the opposite of what happens, and could believe the call loops back into the proxy itself. Please name that local for what it holds, across every method that uses this pattern, with no change in behaviour.

In `registerListeners`, `createProcessRuntime`, `configureTimerInstance` and `isProcessFactorySet`, the `bean != null` branch works the same way. It takes `delegate()` into a local typed `org.acme.travels.TimerscycleProcess`, builds the `paramTypes` and `args` arrays, and calls `Reflections.invokeMethod` against `org.kie.kogito.process.impl.AbstractProcess.class` with that local as the target. Otherwise the method falls back to the `super` call. The comments already say the method is "invoked on the delegate via reflection", and one notes that the delegate is "a different object" from the proxy.

The local, though, is named `proxy`, and that is wrong. The class is the client proxy. Passing the proxy itself as the reflective target would send the call back through these overrides, so the name suggests a recursion the code avoids. The object is the contextual instance behind the proxy, and the name should say so.

I am choosing `instance`. `delegate` would match the comments, but it is the same word as the `delegate()` method that fills the variable, and a line like `delegate = delegate()` is harder to scan. `target` would also be accurate, but `instance` reads naturally next to the type name and fits the "contextual instance" wording used for beans. In each method, the rename only touches the declaration and the one use as the target argument of `invokeMethod`.

There is no behaviour to get wrong here. The `paramTypes`/`args` setup stays the same, including the single `Timer` parameter type in `configureTimerInstance`, and so do the casts on return values and the `else` branches. The unboxing cast in `isProcessFactorySet` still throws `NullPointerException` on a null result. That is an existing concern I am not touching. Other overrides in this class probably follow the same pattern, so I still need to look through the whole class and rename every occurrence, or the naming will be inconsistent. The related bean classes are getting similar renames at the same time (`typeClass` in the resource bean, `annotations` in the prediction config bean), so this fits a wider effort to make these names say what they hold.

Since this is a pure rename, the existing tests should pass unchanged, and the main check is that the class compiles. A useful test would confirm that each of these calls on the proxy actually reaches the delegate. `registerListeners` should register on the underlying process, and `isProcessFactorySet` should report the delegate's state rather than the proxy's. `configureTimerInstance` should pass its `Timer` argument through and return the delegate's `ExpirationTime`. With those tests in place, any later mix-up between the proxy and its instance would show up as a failure, not as a misleading name.